The shared player listener that serves the audio service, the library fragment, the fullscreen controller, the review size callback and the video activity is hard to read. It implements a player interface whose callbacks have single-letter names and opaque parameter types. The ended-state handling also leans on unclear helper calls. I want it written against the standard Media3 player listener, with the real callback names, real event types and the ordinary coroutine launch and cancel calls. Every owner should keep exactly the behaviour it has today, so later fixes can be made with confidence.

Today `PlayerEventListener` implements `V1.N`. Its callbacks are named `A`, `E`, `F`, `a` through `y`, and they take types like `V1.J_2`, `V1.f0_2` and `V1.O_2`. The `eventType` switch routes each event to the target. Type 0 is the audio service, 1 the library fragment, 2 the fullscreen controller, 3 the size callback, and anything else the video activity. Most callbacks have an empty switch and do nothing. The real work sits in a few places: the is-playing change, the playback state change, the video size change and the player error. Nobody can tell which callback is which without cross-referencing. The same problem runs through other classes that are being moved onto plain library APIs, such as the login fragment and the chapter dialog listeners.

I'll have the class implement `Player.Listener` and map each callback to its Media3 name and types. `F` becomes `onIsPlayingChanged`, `s` becomes `onPlaybackStateChanged`, `u` becomes `onVideoSizeChanged` and `x` becomes `onPlayerError`. The no-op ones get their matching names as well, such as `onTracksChanged` and `onDeviceInfoChanged`. Keeping every override, even the empty ones, keeps the class shape the same. I could drop the empty overrides and rely on the interface defaults, but keeping them makes the mapping easy to check one by one.

Argument order needs care. The old `o(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`. The old `t(int, from, to)` becomes `onPositionDiscontinuity(from, to, int)`. There are also two overloads that are easy to confuse. `onPositionDiscontinuity(int)` sits beside the three-argument form, and `onCues(List<Cue>)` sits beside `onCues(CueGroup)`. These are all empty switches, so a mistake wouldn't change behaviour, but a wrong signature would simply fail to override. Keeping `@Override` on each one catches that.

The playback-state handler for type 0 is the part with real logic. When the state is 4, the ended state, it cancels any earlier end job and launches a new `PlaybackCoroutine` in the service scope. It then refreshes the playback state on every change, not only on the ended one. I'll express the job as a `kotlinx.coroutines.Job` and cancel it with `cancel((CancellationException) null)`, where the cast selects the right overload. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls for context and start, which probably meant the defaults. The block is a lambda that calls `coroutine.run(continuation)`. This is the same pattern the chapter and confirm listeners use for `DurationUpdater` and `FlashcardChapterLoader`.

This ties into other files. `AudioPlaybackService` needs to expose `getJob`, `setJob`, `getServiceScope` and `refreshNotification` in place of the fields `playbackEndJob` and `serviceScope` and the method `updatePlaybackState`. `PlaybackCoroutine` needs a one-argument constructor and a `run` method taking a continuation. I still need to look at those classes to confirm they match. The video size paths change only in reading `width` and `height` instead of `a` and `b`. The null check, the fullscreen-only layout recompute in the library fragment and the "requested and right activity" guard in the fullscreen controller all stay as they are.

A test should pin down the following. For type 0, an ended state cancels a previously stored job and stores a new one. Other states leave the job alone, but every state change still refreshes the notification. The is-playing callback only reacts for type 0. For types 1 and 2, width and height land in the target's fields. For type 3, `DispatchingLambda.invoke` receives width then height, in that order. Another test should register the listener on a real or fake Media3 player and check that the callbacks actually fire, which proves the overrides bind.